The shared text watcher used by the login, register, password, email, phone and translation screens has an unclear name, `k2_2`. It also sits in the `androidx.appcompat.widget` package, where it poses as library code. I want it to have a descriptive name and to live in a package of the app's own, so readers can tell what it is and who owns it.

Right now EditPasswordActivity imports `androidx.appcompat.widget.k2_2` and builds one instance with `(this, 3)`. The activity attaches that single watcher to all four inputs, so any edit goes through one handler. The class holds `target` and `kind`, and its doc comment maps kinds 1 through 8 to the eight screens. The name tells a reader nothing, and the package makes it look like part of AppCompat. Someone could easily skip over it, or it could clash with a real library class.

I'll move the class into a `listener` package and rename it to InputTextWatcher. I'm keeping the constructor signature and the kind numbers exactly as they are, so behaviour doesn't change. The other option, splitting it into one watcher per screen, is more than this cleanup needs. Every caller has to change together: BindPhone (1), EditEmail (2), this one (3), EditPhone (4), Login (5), MachineTranslation (6), Register (7) and RetrievePassword (8). The only checks needed are that the project compiles with no remaining references to `k2_2`, and that each screen still reacts to typing as before.